Thumbnail loading in the picture-selector image engine depends on its own crop and rounded-corner transform classes and its own transformation type. Other screens use differently named copies of the same helpers. The thumbnails should be center-cropped and rounded with Glide's built-in transformations, so this duplicated code can go away.

GlideImageEngine's thumbnail path loads the URL, overrides to 180 by 180, applies sizeMultiplier(0.5f), and then transforms with a CoverTransform followed by a RoundedCornersTransform(8). These are passed as an ImageTransformation array. Those classes live in app.transform and app.imaging. Other screens import the same-named helpers from packages like transform, transforms, imagetransform and bitmaptransform, so the set of helper copies is inconsistent. Glide already ships CenterCrop and RoundedCorners, and RequestBuilder.transform accepts Transformation varargs. I'll use those and keep the array form, the crop-then-round order and the radius of 8. I'm assuming CoverTransform behaves like a center crop; that's probably its intent from the name, but I should check it.

The other avatar call sites get the same swap and keep their radii. After all callers move over, the custom transform classes may have no users left, which still needs a look. A test should pin down that the thumbnail is still cropped before its corners are rounded, at radius 8.